Tool screens show a method's description heading and text but give no way to reach its learn-more page, and the coffee-types tool shows no description at all. Each tool should show its method's full description, including a learn-more link that opens in the browser.

Right now, under the result, the tool fragment renders `descriptionTitleResId` and `descriptionTextResId` as two separate `Text`s with hand-built tiny secondary styles. Nothing shows a link, even for methods that carry one. `DescriptionItemContent` already draws a description block with a "learn more" `GhostButton` that opens the URI, and its doc says the link appears only when the state carries one. So I'd rather reuse it than grow another ad-hoc layout here.

It doesn't fit yet. It is a `LazyItemScope` extension tied to `MutableState<FactoryResetRunningChanged>`. I'll make it a plain composable lambda over `MutableState<out ToolMethod>` and adjust the `GhostButton` call to its current parameter. Here I pass the `tab` state, so reads through the delegate recompose when the method changes. The coffee-types fragment has no such state, so it wraps its method in `mutableStateOf`. Methods without `descriptionTextResId` render nothing.

A test should open the Brix acid correction tool, click the learn-more text and check that the started activity's data is `ToolBrixAcidMethod.learnMoreLink`.